When a test follows a link that targets the home screen while the home is already running, the test driver starts a second home instead of giving the link to the one that is open. On a device the home is singleTask: the running home comes to the front, whatever sits above it closes, and it switches to the tab the link names. Tests of tab links such as chat or recipes need to see that same behaviour, or they check something the app never does.

Right now `start` in `AppDriver` resolves the component and loads its class. Then it always builds a fresh activity with `Robolectric.buildActivity`, pausing the previous top and stopping it unless it is finishing. It never looks at the manifest's launch mode, so a link to the home builds another home and `onNewIntent` is never called. Before building, I want to ask the package manager for the component's `ActivityInfo`. If its launch mode is `LAUNCH_SINGLE_TASK`, I walk the stack for an entry of that class that is not finishing. A missing component (`NameNotFoundException`) or any other launch mode falls through to the normal path. When a running entry exists, I pop everything above it and call `finish()` and `destroy()` on each. Only the first one popped was resumed, so only that one also gets `pause().stop()`. The running activity then gets `newIntent` with the launched intent. If something was above it, it goes through `restart().resume()` because it had been stopped. After that the driver settles and returns the top.

Something else probably needs a look. `HomeFragment.selectItem` resets to the first tab whenever the home item is selected, and it may run when the premium observer first hands over its state. That reset could undo the tab the link just chose, so it should only fire once the fragment is loaded and the user state really differs from the state it was built for. The test should pin down several things. Following the chat and recipes links must return the same home and move the pager to `TAB_CHAT` and `TAB_RECIPES`. Only one `HomeActivity` should be created while following those links. On a cold start, a splash carrying a new-message push should still reach the chat tab.